The fulfillment tests are slow and contradict each other. A few of them pause for more than five seconds before a second step on the same shipment, as if a group's lock stayed taken until its time to live ran out. Yet another test in the same class says the released lock is free at once and runs two steps back to back. I want one consistent story: tests that run consecutive steps on a group should just run them, without waits. Any test that only duplicates that check should go. This keeps the suite fast and honest about how locking behaves.

FulfillmentTest defines LOCK_TIME_TO_LIVE_MS as 5100. Its comment says a group's lock can be taken again only after the lock's 5 s time to live. Two tests sleep that long between steps. The one that completes a requested shipment sleeps before the COMPLETE step. The one that fulfills and then reverts sleeps before REVERT. A separate test, aStepRightAfterAnotherOnTheSameShipmentIsTaken, runs REQUEST and then APPROVE with no pause and expects PROCESSING. Its comment says the released lock is free at once. If that test holds, and it sits in the same class so it probably does, the sleeps only cost about five seconds each and hide the fact that back-to-back steps work.

I plan to delete the two Thread.sleep calls and the constant with its stale comment. Without the sleeps, the complete test and the revert test each run two steps on one group in a row. That covers what the dedicated back-to-back test covered, so I'll remove that test too rather than keep a third copy of the same check. The other option is to keep the sleeps and drop the fast test. That would record the wrong behavior and keep the suite slow.

The edge to watch is whether every step really releases its lock before returning, including COMPLETE running after REQUEST and REVERT running after FULFILL. If either one still leaves the lock held until the time to live runs out, those tests will now fail fast instead of passing slowly, which is the signal I want. I should check that nothing else in the project refers to LOCK_TIME_TO_LIVE_MS before deleting it. The remaining assertions stay as they are: the statuses, the reserved and orderable quantities, and the item detail lists.